When the extractor switches to the next video file, it opens a metadata retriever to read the rotation and never frees it, so native resources pile up across files. An IOException during setup is also silently swallowed, leaving playback broken with no log and no failure. Resources should be freed, and errors surfaced.

Right now, for each new file, a MediaMetadataRetriever is created, pointed at fileUris.get(fileIndex), and queried for METADATA_KEY_VIDEO_ROTATION. Then it is dropped without release(), so every file switch leaks a native retriever. I can release it as soon as the rotation string is read, because nothing after the parse uses it. A try/finally would also cover a setDataSource failure, but the minimal fix is a release right after extraction. One edge case remains: if the rotation metadata is missing, Integer.parseInt gets null and throws. That still needs a look.

The catch block calls Log.getStackTraceString(e) and throws the result away. Nothing is logged, and the method carries on with half-configured extractors or decoders. I'll log it with Log.e and rethrow it wrapped in a RuntimeException, so a bad file fails loudly instead of producing silent garbage. Callers that expect the method to return normally may need a look. A test should check that an unreadable URI raises the exception rather than returning quietly.